Night-mode detection for the pay panels is spread across several helpers: one lives in the click package, another in app.screen. Callers in different panels pick different ones, and link-span helpers sit in the click package alongside unrelated listeners. I want one theme check that the whole panel code uses, and link-span utilities grouped under their own package. The loading animations and system bar styling must keep following night mode as they do now.

RecommendedPayPanel picks the night or day loading animation for its progress dialog with click.NightMode.isNightMode. PanelContentFragment and PanelBottomSheetDialog make the same decision through app.screen.NightModeUtils.isNightMode. Those are two entry points for one question, which makes it easy for panels to drift apart. LinkMovement and LinkSpan are imported from the click package even though they are span handling, not click listeners. I am switching every caller to app.theme.ThemeUtils.isNightMode and importing the link classes from a span package. The call sites keep their shape: same context argument, same asset names, same system-UI flag expression. Only the owner of the check changes, so behaviour should not change as long as the consolidated check answers exactly as the old ones did. That equivalence still needs a look. The other users of the old classes need their imports updated too. While in this class I am also adding a public orderId field next to selectedProduct for later order tracking.

A test should confirm that the night and day animation assets are still chosen correctly in each panel.